In ImageLoad, the static list that tracks downloads in progress is named mLoadImageUrl, but it holds only the last path segment of each URL, which is the file name. The name misleads anyone reading the duplicate-download check into thinking full URLs are compared. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

Today loadImageItme splits imageUrl, takes the last segment as fileName, and inside a block synchronized on the static list checks whether fileName is already present. If it is, it sends LOAD_FALE to the handler and returns. If not, it adds the name, downloads through getInputStreamFromURL and write2SDFromInput, and then removes the name under the same lock, whether or not the load worked. The field is called mLoadImageUrl, but it never holds a URL. Two URLs that end in the same file name count as the same download. That is the real rule, and the old name hides it. Calling the field mLoadingFileNames states both what it holds and that the names are only in flight.

This is a pure rename. The lock object, the check-then-add step and the removal after the load all stay the same. All references are inside this class because the field is private, so nothing outside needs to change. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that a second call with the same file name gets LOAD_FALE while the first is running, and that a later call succeeds once the first has finished.